The undo/redo record stores a single tapped coordinate, but its field and constructor parameter are named in the plural, `points`. That suggests a collection and misleads anyone reading the undo logic or the paint activity. The name should describe one point, and behaviour must not change.

ModelUndoRedo holds one Point plus old_color and new_color. The undo path in PaintActivity builds a TheAnimationTask from the newest undolist entry, passing its Point, with new_color as source and old_color as target. It then moves that entry to redolist. The plural name `points` reads as a list, but the type is a single Point, which is why readers get confused. Renaming the field and the constructor parameter to `point` fixes the meaning without touching any logic. Changing the type to a collection would add complexity that nothing needs.

Because the field is public, every access has to be renamed too: the undo call here, and probably a matching redo call and the places that construct entries. I still need to search the project for `.points`. The constructor's argument order stays the same (point, old_color, new_color), so call sites only need the field name changed. No test should change behaviour. Any undo/redo round-trip test that checks the restored colour at the tapped point should simply still compile and pass.